Our screen fragments extend a base fragment class, but that base is imported from several different packages across the app, and none of those bases applies the shared theme. The basket screen and the other screens should all extend one common themed base, so they look and behave the same.

Right now BasketFragment extends BaseFragment, imported from base. Some other fragments pull a BaseFragment from fragmentbase, fragments or el instead. So "the base fragment" is not one class. Any theme behaviour I want every screen to get would have to go into each variant, or it would be missing wherever a screen happens to use a different one. Adding theming to just one of those bases would leave the rest out. So I'm moving everything onto a single ThemedFragment in theme.base.

For this file, that means swapping the import and the superclass and nothing else. The Inject-ed viewModelFactory and the rest of the body stay as they are. I still need to check that ThemedFragment offers whatever BaseFragment gave this class, such as hooks for injection or lifecycle. The same swap goes into every other fragment, including the second BasketFragment, which also implements several interfaces. Once they're all moved, a test should confirm that each migrated fragment picks up the theme and still gets its dependencies injected.